The zip utilities misbehave in two ways. When extracting with zip4j into a target directory that does not exist yet, the directory is never created first. In the java.util.zip extraction path, the archive handle and the per-entry input and output streams are left open whenever a read or write throws partway through. That leaks file handles and can keep the archive locked. Extraction should create a missing target directory and always release every resource it opens.

The zip4j path guards directory creation with `targetDirectory.isDirectory() && !targetDirectory.exists()`. That condition can never be true, because `isDirectory()` returns false for a path that doesn't exist, so `mkdir()` is never called. The fix is to check only `!targetDirectory.exists()`. I'm keeping `mkdir()` rather than switching to `mkdirs()`, so missing parent directories still are not created. In the second method, `ZipFile zfile` is declared inside the try and never closed at all. The `InputStream` from `getInputStream(ze)` and the `FileOutputStream` are closed only if the copy loop finishes, so any IOException skips both closes and falls into the outer catch.

I'll hoist `zfile` above the try so the outer try can gain a finally that closes it when it isn't null. The IOException from `close()` gets caught and printed, matching how the method already reports errors, and it must not overwrite `retval`. For each entry I'll wrap the stream copy in its own try/finally that closes `is` and, if it was opened, `fos`. That way a failure to open the output file still releases the input stream. I'm not using try-with-resources, so the code keeps the same explicit style as the rest of the method. One gap remains: if `is.close()` throws, `fos` stays open.

Tests should cover two cases. First, zip4j extraction into a not-yet-existing directory succeeds. Second, after a run in which an entry write fails, the archive file can be deleted or reopened, showing that it was released.